The screenshots from StartPopupsTest are written into a folder named after an old issue number ("issue24"). That name ties the output to one past ticket and misleads anyone who looks for current captures. The screenshots should go to a neutral, current-work folder instead.

StartPopupsTest calls save() with paths under "issue24/". One is for the mine tab, where the feedback row's red dot should show. The other is for the welfare popup, where the close mark and its word should show. The test assertions don't depend on the folder name; it only decides where the images land for review. Because the prefix is an issue number, every later run keeps filing captures under a ticket that is probably closed. I want a stable, generic prefix, "active/", so the current captures always have the same home.

I'll keep the file names mine.png and popup_welfare.png and leave the assertions alone. Only the directory part changes. Other tests or helper scripts may also write to or read from "issue24/". I still need to check those. I also need to check whether save() creates the folder if it's missing, or whether the new folder has to exist first. The renamed tests should still pass and write both images under the new folder.